The server error codes and status strings are typed as bare literals in several places: the server problem dialog, the stop screen, the sync adapter and the data utilities. A typo in any copy ("ERROR_SERVER_TIMEOUT", "ok", "up_to_date" and the rest) would compile without complaint and send the user quietly to the wrong branch, usually the generic server-error diagram or warning. The wanted outcome is that each code and status is defined once, next to the server access code that produces it, and that every consumer refers to that shared definition. Behaviour must stay exactly the same.

In the server problem dialog, onCreateDialog switches on the error code string. The cases are literals: "ERROR_CODE_NO_DATASOURCE_AVAILABLE", "ERROR_SERVER_TIMEOUT", "ERROR_NO_CONNECTION" and "ERROR_SERVER_ERROR". The last one shares its branch with default. Because a switch throws on a null String, there is also a guard that replaces a null code with the literal "ERROR_SERVER_ERROR". StopFragment repeats the same codes in its own switch, adds "ERROR_CODE_FEATURE_DISABLED_BY_COMPANY", and compares statuses against "ok". DataUtils compares against "ok", and SyncAdapter against "ok" and "up_to_date". The same strings are spelled out in many places, and nothing ties them to whatever ServerAccess or the response parsing produces.

My plan is to give ServerAccess public static final String constants: ERROR_SERVER_ERROR, ERROR_SERVER_TIMEOUT, ERROR_NO_CONNECTION, ERROR_CODE_NO_DATASOURCE_AVAILABLE, ERROR_CODE_FEATURE_DISABLED_BY_COMPANY, STATUS_OK and STATUS_UP_TO_DATE. Every consumer then references these. ServerAccess is the backend entry point and probably already creates the no-connection and timeout codes itself, so it is the natural home for them. I considered an enum, but the codes arrive as raw strings in ServerError and ParsedTimesResponse, and some are serialized through Gson into widget preferences. An enum would need a parse step and would change the stored format. Compile-time String constants, by contrast, still work as switch case labels, so the switch statements stay as they are.

In this dialog I add the ServerAccess import. The null fallback and each case label move to the constants, and the values must be identical to the old literals. The ERROR_SERVER_ERROR case still falls through to default, so unknown and null codes keep landing on the generic diagram. In SyncAdapter I am leaving the "error" case as a literal for now, because the other statuses are the ones being centralized. Whether ServerAccess's own producers should switch to the constants needs a look. The OneLineWidget cleanup happens alongside: the open_stop extra key moves to a named constant on MainActivity, getIntExtra falls back to INVALID_APPWIDGET_ID instead of 0, and getSharedPreferences takes MODE_PRIVATE instead of 0.

A test should pin the constant values to the wire strings, so that STATUS_OK equals "ok", ERROR_SERVER_TIMEOUT equals "ERROR_SERVER_TIMEOUT", and so on. Those values are exactly what the server sends and what stored widget results contain. On the dialog side, a null code, an unknown code and each known code should each select the expected explanation string.